Many `equals` implementations and a few comparison sites, such as `CommunityBanner.equals` and the pointer-icon check, get null-tolerant equality from a helper on `ShareUiUtils`, a share-UI utility class. Unrelated model and UI classes should not depend on share code. They should use the standard Kotlin runtime intrinsic for null-safe equality, while comparison behaviour stays exactly the same.

Right now `CommunityBanner.equals` compares `id`, `target` and the four colour fields (`titleColor`, `descriptionColor`, `avatarBorderColor`, `countBackgroundColor`) through `ShareUiUtils.safeEquals`. The other fields use plain `.equals` or `==`. The same helper appears across unrelated classes: `ProfileRoles`, `DrawableImage`, `UploadSuccess`, `JobMapFacet`, `StrokeStyle`, `PointerIconApplier`, `ThemeKey`, the collection-removal loop in `CollectionSetsKt`, and more. None of them have anything to do with sharing, so they all carry a pointless coupling. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-tolerant equality the Kotlin runtime provides, so I am switching every call site to it. I am not writing a new local helper or using `java.util.Objects.equals`, which one file already imports.

In each file I swap the call and add the `Intrinsics` import. The semantics should be unchanged: both null gives true, one null gives false, and otherwise `a.equals(b)` decides. I still need to confirm `safeEquals` really behaves that way before relying on it. Once no callers remain, `safeEquals` can probably be removed, and I need to check that. A test should pin `CommunityBanner` equality with null `id`, `target` and colours on both sides, and on one side only.